When a new screen that shows ads opens while an earlier one still exists, the new screen shows no banner. The shared ad view is still attached to the earlier screen, so attaching it again fails silently. Each new ad screen should show the banner.

In AdActivity, getAdView() returns a single ad view that all activities share. Right now that view is added straight into ads_holder, and the surrounding catch discards any exception, because the screen works without the ad. When an activity that is not destroyed yet, such as the previous screen on the back stack, still holds the ad view, addView probably throws: Android does not allow a view that already has a parent to be added again. The new screen then ends up with no banner.

Before adding, I check getAdView().getParent(). If it is non-null, I cast it to ViewGroup and remove the ad view from it. That moves the banner to the screen being shown. I keep the catch so any other failure still stays harmless. I could create a new ad view per activity, but that gives up the shared instance the code is built around. A test should open two ad screens in turn and check that the second one's ads_holder contains the ad view.